The attachment screen no longer lines up with its view model. The list, document and message LiveData it observes are now reached through accessor functions rather than properties. The screen should observe the same data so that loading, document results and messages keep working.

Right now the attachment activity observes mainViewModel.manageListItemsLiveData, docItemsLiveData and messageLiveData as properties. The view model these come from probably exposes them through explicit getter functions now, so the property syntax no longer resolves. The fix is to call getManageListItemsLiveData(), getDocItemsLiveData() and getMessageLiveData() and leave the observer bodies as they are. The Resource.Loading, Success and other branches, progress.show() and showToast(it.toString()) keep the same behaviour. I am not adding property wrappers to the view model, because other screens in this change access their view models in whatever form those expose, and the call sites should follow the source.

Other observers of these three LiveData elsewhere probably need the same fix, so I will search for them. A test should confirm that the activity compiles. It should also confirm that a Loading emission on the document LiveData shows progress, and that a posted message still appears as a toast.